The channel list marshaller casts each list element to PlayerChannelAndEventsQuery.Item before wrapping it in PersonalInfoFragmentMarshaller. That marshaller now takes PlayerChannelAndEventsQuery.EventItem, so the code no longer lines up. The list writer needs to agree with it again so channel events still get serialized.

Right now the anonymous list writer in ChannelListMarshaller walks the list iterator and casts every element to PlayerChannelAndEventsQuery.Item. It passes the result to the PersonalInfoFragmentMarshaller constructor. That constructor is changing to take PlayerChannelAndEventsQuery.EventItem instead of EventQuery.EventItem. With an Item argument the call probably no longer compiles. Even if it did, it would name the wrong type for what the list holds. The fix is to cast to PlayerChannelAndEventsQuery.EventItem. I also need to update the nearby comment, since it names the cast type and the ClassCastException for any other element.

I'm keeping the unchecked cast rather than adding an instanceof filter. A skip would quietly drop list entries, and a mismatch should fail loudly, as the comment already says. I should still check that the list handed to this writer really holds EventItem values. A test should marshal a list of EventItem objects and check that each one is written through PersonalInfoFragmentMarshaller. That includes one whose playerEventInfo fragment is null, where only the typename gets written.